The sticker networking code is written in Java, yet it calls Kotlin runtime helpers for null checks and string splitting. This keeps the Java sources tied to the Kotlin standard library for no real gain, and it makes the code harder for Java-only maintainers to read. I want these classes to use only plain Java and Android APIs. Responses must be handled exactly as they are now: array bodies, single-object bodies recovered from the parse error, error bodies with a false status, and outright failures. The Retrofit client accessor must behave as it does today.

In `StickerResultCallback`, `onResponse` first tries to parse a successful body as a `JSONArray`. If that fails, the catch block pulls the raw object text out of the exception message. It splits the message on " of type org.json" and checks that the second piece contains ".JSONObject cannot be converted to JSONArray". It then splits the first piece on "Value " and takes the part after it. All of that string work goes through `StringsKt.split` and `StringsKt.contains`. The null checks on `body` and `errorBody` go through `Intrinsics.checkNotNull`. `onResponse`, `onFailure` and the constructor also call `Intrinsics.checkNotNullParameter`. `RetrofitClient` does the same thing on its cached `retrofit` field before returning it.

I want the Java equivalents to match the current semantics exactly. `Objects.requireNonNull` throws a `NullPointerException` just as `Intrinsics.checkNotNull` does. Both calls sit inside `try ... catch (Exception)`, so a null body still ends up in the same catch path. For splitting, I use `String.split` with `Pattern.quote`, because the Kotlin call matches a literal delimiter while plain `split` takes a regex, and the "." in the delimiters would otherwise match any character. A limit of -1 keeps trailing empty pieces, which matches Kotlin's limit 0. The Kotlin `contains` call has ignoreCase set to false, so `String.contains` is an exact replacement. I could have written an `indexOf`-based parser instead, but that would change the structure of code that already works. A direct mapping is easier to check.

For the parameter checks, I drop them rather than replace them, because Retrofit always passes non-null values to its callbacks. The constructor is the one real difference. A null `resultDataCallback` no longer fails immediately; it fails later, when the callback is used. I accept that. In `RetrofitClient`, the field is built inside the null branch just above the return, so probably the null check can go without any replacement. One edge case: if the message has "of type org.json" but no "Value " prefix, indexing [1] still throws, only now as an array index exception instead of a list one. I should still check whether anything else in the project uses the Kotlin runtime before removing the dependency.

Tests should cover the main response shapes. An array body should reach `onJsonArray` with the given code. An object body should go through the parse-error recovery and produce the same `JSONObject`. An error body whose "status" is false should be reported, and a failure should reach the `onFailure` path. A small unit test of the split logic against a typical message of the form "Value {...} of type org.json.JSONObject cannot be converted to JSONArray" should confirm that it extracts exactly the object text.